The settings screen code carries needless noise: redundant casts on preference lookups and `.toString()` calls on values that are already strings. It should be tidied so it reads cleanly and stops raising lint warnings, without any change in behaviour.

In the preference fragment, `lang`, `rate` and `path` are assigned from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast adds nothing. `Build.MANUFACTURER`, `Build.MODEL` and `Build.PRODUCT` are `String` fields, yet each gets `.toString()` before it is stored and printed. None of this is wrong. It is clutter, and the IDE flags it as redundant. I drop the casts and the `toString()` calls.

The values and the `System.out.println` output stay exactly the same. The same kind of cleanup probably applies elsewhere in the project: `toString()` on strings, `== true` on booleans, casts on typed list gets, and temporary variables that are only returned. Those are tidied in the same pass. No logic changes, so no new test is needed. The build should compile, and the settings screen should still show the language, rate and path entries and behave as before.